The emoji adapter opens each emoji image from the app assets and never closes the stream. Every bind leaks a stream, and scrolling through many emojis piles these up. Each asset stream should be released after decoding, whether or not decoding succeeds.

In RvEmojiAdapter the bind step calls context.getAssets().open with "face/static/" plus the file name for that position. It passes the result straight into BitmapFactory.decodeStream, then sets the bitmap on holder.faceImg. The InputStream is never held in a variable, so nothing closes it. Views are recycled and bind runs again and again while the user scrolls, so unclosed asset streams build up until something else reclaims them.

I'll keep the stream in a local and close it in a finally around the decode and setImageBitmap. That way it closes even if decoding or setting the image throws. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the project's minSdk, so a plain finally is the safer choice. A close that throws IOException still lands in the existing catch. The comment's behaviour stays the same: when open fails, it is logged and no image is set. A test should check that the stream is closed after binding.